The shared string and colour helpers in the util Extensions object are called in the old wrapper style throughout the app, for example Extensions.isNullOrBlankOrStrNull(cardData.qrCodeUrl) or Extensions.toast(this, …). That reads backwards in Kotlin and makes the membership card screens, the account screens, onboarding and discussions noisy. Callers should instead write the check on the value itself, such as cardData.qrCodeUrl.isNullOrBlankOrStrNull(), and the same applies to toast and color. Behaviour must not change: null, blank and the literal "null" must still hide the same images, labels, captions and QR codes as today.

Today every caller passes the value into the Extensions object as an argument. In the membership card details screen that happens for renderedCardImageUrl, qrCodeUrl, description, memberType, memberTypeLabel, memberNumber and memberNumberLabel. The result decides whether the rendered card image, the QR panel, the HTML description and the two copyable detail rows appear, and whether a label falls back to the localized MembershipCardMemberType or MembershipCardMemberNumber string. The small card, the detail activity, the account rows, onboarding, discussions and MergedDirectoryEntry all follow the same pattern. They read as utility calls instead of operations on the value.

I am turning the helpers into receiver-style extension functions inside Extensions and updating every call site in one pass. Each file gets an import of com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNull, and the activity also imports color and toast. I am not moving the helpers to top-level functions. Keeping them in the object limits the change to the declarations plus the imports, and it keeps the Extensions name that comments such as the one in MergedDirectoryEntry refer to. In the activity, toast(R.string…) now resolves against the activity as receiver, and membershipCard.secondaryColor.color() replaces the wrapped form.

The receiver must stay nullable. Many of these values are String?, and a null receiver still has to return true, so the helper must be declared on String?. Boolean logic is unchanged, because every negation keeps the same position. Smart casts are unchanged as well. The onboarding comment notes that the compiler cannot see the helper's null check, and a plain extension does not change that, so the fallback values and the errorMessage!! in the add-email screen still need to be there. The files that keep the plain Extensions import may now have unused imports, and I still need to check those. Other files calling the old argument form also need converting, or they will stop compiling.

A unit test should pin the helper's contract directly on the receiver form. It should check null, an empty string, whitespace only, the literal "null" and a normal URL, and check whether case matters for "null" so that it matches the current behaviour. A test for color() should also check that a valid hex string still parses as before.